The helper that shows and hides views across the ad, billing and image-loading screens is called `sc0`, with methods `a`, `e` and `f`. Call sites such as hiding `bannerPanel` give no clue what they do. Give it a readable, self-describing name everywhere, with behaviour unchanged.

Right now `AdsBannerCallback` binds up to three recommend cards, each in its own try/catch, and then calls `sc0.a(host, R.id.bannerPanel, View.GONE)`. The same helper is used as `sc0.a` with an activity and an id, as `sc0.e` with a view, and once as `sc0.f` with `panel2`. Every caller passes a `View` visibility constant. Nothing in the name `sc0`, or in `a`, `e` and `f`, says what the calls do, so each one has to be looked up. I'll rename the class to `ViewHelper` in the same package and fold all three methods into overloads of `setVisibility`. That reads naturally as "set visibility of this thing to GONE", and the call sites stay one line each.

Every import and call has to change together. That covers `MainActivity`, `ResuitData_Activty`, `BillingDialog`, the fallback listener, the Glide targets and `FileLoadTask`, and probably the helper class file itself. Merging `e` and `f` into overloads is only legal if their parameter types differ, so I need to check what `panel2` is declared as and make sure no call becomes ambiguous, for example when a null or a loosely typed argument is passed. Behaviour must not change. A test should pin down that `bannerPanel` ends up GONE whether or not any card was bound, and that the id-based and view-based forms set the same visibility.